The local file bridge module no longer fits the native manager it talks to. The manager is now reached directly rather than through a singleton `instance` accessor, and the jalderel directory is read through a getter call instead of a property. Callback payloads are also still wrapped by a `JobGroup` helper that this module should stop depending on. Until the module is brought in line, the download, directory query, existence check, read and save entry points don't build against the current manager API. They need to work again with the same behaviour and the same callback shape.

Today every entry point in `KKLocalFileModule` reaches the file service through `JalderelNativeMgr.instance.fileService`. That covers download, `queryJalderelDirectory`, `checkFileExists`, `readFile` and save. `queryJalderelDirectory` reads `jalderelDirectory` as a property. `sendCallback` builds a JSONObject holding `callbackMethod` and, when present, `callbackData`, and passes it through `JobGroup.toCallbackValue` before invoking the callback. The manager has probably become a Kotlin object, or exposes `fileService` statically, and its service offers `getJalderelDirectory()` as a method. Because of that, the old access paths no longer line up.

I'll switch each call site to `JalderelNativeMgr.fileService` and call `getJalderelDirectory()` explicitly, keeping the `?:` fallbacks as they are: an empty string for the directory, "0" when the data is null. For callbacks I'll hand the raw JSONObject straight to the callback and drop the `util.JobGroup` import. I could keep the wrapper and only fix the manager access, but the module shouldn't depend on that helper anymore. One thing needs checking: whether `toCallbackValue` did a conversion the Kuikly side relies on, such as stringifying. If it did, the receiving end has to accept a JSONObject now, or the payload keys `callbackMethod` and `callbackData` will arrive in a different form. That needs a look before I'm confident.

Other modules that still use `JalderelNativeMgr.instance` or `JobGroup` probably need the same treatment, so I'll search for them. A test should confirm that `checkFileExists` returns "1" only when the service reports true and "0" for null data or a missing service. It should confirm that the directory query returns "" when there is no service. It should also confirm that download, read and save callbacks receive an object with `callbackMethod` set and with `callbackData` only when a value exists.